Each of the app's UI test classes carries its own copy of the same few helpers: relaunching to a page, making a signed-in user with a balance, and tapping the numbered node beside some text. The copies have drifted. Some wait a fixed time after a relaunch and some settle the host, token formats differ, and only some tap helpers wait for the text to appear. Tests should share one consistent way to open a page, create a user and tap rows, so they behave the same everywhere and new tests don't copy yet another variant.

In HomeJobsTest I have a private reLaunchTo(url) that runs reLaunch(ReLaunchOptions(url = url)) inside UTSMain.run and then calls host.settle(). EsimJobsTest has an open(url) that does the same relaunch but only sleeps 500 ms. NumberJobsTest relaunches inline inside user() and in its tests, sleeping afterwards. user() is defined separately in Esim, Number and Order tests, each with its own email pattern and token prefix ("tok" or "t"). The tap-by-text helpers also differ: EsimJobsTest's tapRow waits and asserts, but NumberJobsTest's tapAt does neither.

I'm moving these into AppHarness so every test class gets them. open(url) relaunches, settles the host and reads the tree once. That makes settle the standard wait instead of a fixed sleep. user(balance) becomes open, so NumberJobsTest can override it to clear phoneOrders and then open the index page, and OrderJobsTest can override it to add its two addresses. tapAt keeps the nth and nearest-numbered-node-above behaviour, adds the up-to-5-second wait, and puts the whole tree in its failure message. EsimJobsTest's tapRow then just wraps tapAt. I'm keeping overrides rather than adding parameters to user(), because the extra setup is specific to each class.

In HomeJobsTest this means deleting reLaunchTo and its three now-unused imports, then calling open in signIn, home and the notice-detail step. signIn still reads host.tree() right after opening the login page, and the campaign flag is still cleared before home opens. Other test files that relaunch on their own probably need the same treatment, and I still need to check them. No new test is needed: the existing job tests already cover this, and they should pass unchanged. That includes the routes they assert after open and the login field lookup by placeholder.